The generated-style binding classes, including the scroll form binding, still look up their child views through the androidx view-binding library's static lookup helper. We want every required-view check in this binding to go through the app's own view lookup helper instead, so that view lookup is handled in one place we control and this class no longer imports that library helper. Behaviour must not change: the same views stay required, the first missing ID is still the one reported, and a view of the wrong type still fails with a ClassCastException.

Right now the bind logic in ScrollFormBinding runs a long labelled block, missingId, that calls ViewBindings.findChildViewById(rootView, id) for each required child. Some results are kept as fields (checkBox, topLayout, the EditText inputs, the icons, spinners and labels); others are only checked for null and thrown away. On the first null it stores the ID and breaks out, so the error names the first absent view in lookup order. The only dependency on the androidx helper class is this lookup call and its import; the ViewBinding interface import stays, since the class still implements it.

The need is to stop calling the library's static helper and use the project's own lookup, which takes the ID first and the root view second. Other bindings are moving the same way, though not all to the same helper: one header binder goes to an optional-view lookup and a Kotlin lambda class goes to a separate finder, while the calendar binding uses the same app-level helper I intend to use here. I'll use that one for this class too, so the two Java bindings in this package agree.

I could keep the old helper and wrap it, or inline a findViewById loop into the bind method, but both would leave lookup logic scattered across dozens of bindings. A straight one-to-one swap of each call, with the arguments reordered, keeps the structure of the missingId block untouched and makes review easy: each check keeps its ID, its cast, its position, and its assignment to the same ID variable before breaking.

The edge cases are mostly about keeping semantics. The casts stay exactly where they are, so a view found under an ID but of the wrong type still throws ClassCastException rather than reporting it as missing, which the comments call out. The three lookups with no cast (2131297623, 2131297744, 2131297745) must remain uncast so any view type satisfies them. Order matters because the reported ID is the first failure; I'm not reordering anything. The part I still need to confirm is that the app helper searches the same way as findChildViewById: that one returns null when the root is not a ViewGroup and looks through the root's children rather than matching the root itself. If the new helper also matched the root's own ID, a layout could pass a check it used to fail, so I need to read it before relying on it. It also has to return null, not throw, when a view is absent, or the missing-ID path would never be reached.

Beyond this file, I should look for any remaining importers of the androidx helper elsewhere in the project, since this class and the ones moving alongside it won't be the only callers, and decide whether the library dependency can go only after all of them are switched. Nothing else in this class should need touching.

A test should inflate the full layout and check that bind succeeds and the stored fields are the expected views; remove one required child, including a checked-only one like a Guideline, and check the exception names that ID; remove two and check the earlier one in lookup order is reported; replace a cast child with a different view type and expect ClassCastException; and give an uncast-checked ID to an arbitrary View and check it passes.